This message screen, along with several other list screens that use the pull-to-refresh library, does not compile. It refers to the library's nested refresh-mode enum and two-way refresh listener with a dollar-sign name that the compiler does not resolve to those nested types. It also uses the app's generated resource class without importing it from the app package. The screen should build again with no change to what users see: pull down reloads the first page, and pull up loads more only while the server says more pages exist.

Today the message entity declares that it implements `PullToRefreshBase$OnRefreshListener2<ListView>` and imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2` as if they were top-level classes. In every place where the list's mode is set, it writes `PullToRefreshBase$Mode.BOTH` or `PullToRefreshBase$Mode.PULL_FROM_START`. The logic is simple. After the first page loads, and after each later page, the view switches to BOTH when `hasMore()` is true. Otherwise it switches to PULL_FROM_START and, in the paging and empty-page paths, also calls `l()` on the list view. That method name is unclear, but the call is part of the existing flow and I leave it alone.

The cause is the naming. In source code, Mode and OnRefreshListener2 are nested inside PullToRefreshBase and have to be reached with a dot. A `$` is a legal identifier character, so `PullToRefreshBase$Mode` reads as a request for a separate top-level class with that exact name, and the compiler does not resolve it to the nested types. The second problem is that this class lives outside `com.iflytek.ringdiyclient`, so its references to `R` probably fail unless `com.iflytek.ringdiyclient.R` is imported.

One fix would be to import the nested types directly and write bare `Mode.BOTH` and `OnRefreshListener2<ListView>`. I'm keeping the qualified form `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` at each use site instead. The class already imports PullToRefreshBase, and the qualified name reads almost exactly like what is there now, so each edit is a small, mechanical swap that is easy to review. I'm also fixing the two import lines to use the dot form so they name real types. With the uses qualified they may end up unused, but they are harmless. For `R` I'm adding the single import rather than spelling out the package at each resource reference.

Other sibling screens have the same problem and need the same treatment, and I'm applying it consistently across them. The user-like-me list, the KuRing tab and the column grid all get the dot form. The user-like-me and column screens also get the `R` import. Further pull-to-refresh users elsewhere probably need the same sweep, and I'll search the project for `PullToRefreshBase$`.

This file also uses other dollar-sign names, `QueryUserPushMsgResult$BaiduUserPushMessageWrapper` and `UserMessageAdapter$OnClickMessageListener`. Those likely have the same kind of problem but depend on how those classes are declared, so they still need a look. I'm not touching them in this pass, so a clean build of this file may still depend on them.

The edit must not change behavior. Every branch has to keep its exact mapping: `hasMore()` true gives BOTH, false or an empty page gives PULL_FROM_START, and the `l()` calls stay where they are. Nothing is reordered or added. To verify, the first thing I'll check is that the file compiles against the library. After that, a test should load a result with more pages and confirm the list ends in BOTH mode. It should then load a final or empty page and confirm the list switches to PULL_FROM_START and stops offering pull-up, on both the initial-load path and the next-page path.